The JSON response handlers in EnterpriseInfoActivity use numbered throwaway names for the parsed server reply, jsonObject1 in one callback and jsonObject12 in another. These names say nothing about what the object holds, and they sit next to the outgoing request object, which is also named jsonObject. That makes the callbacks hard to read and easy to mix up. I want the parsed response to have a clear, consistent name across these handlers, matching the other activities that are being cleaned up the same way. Behaviour must not change at all: same toasts, same preference writes, same finish timing.

Two callbacks in EnterpriseInfoActivity parse the server reply after a WebService.postJson to "EducationalController/main". The first saves the enterprise details. On code 0 it writes them into PrefsStore, toasts the "data" string and finishes after a delay. Otherwise it toasts "msg". The second handles the head image upload. It toasts "data" or "msg" the same way. Then it decides uploadSuccess by checking that "data" is non-null and contains "成功", and if so it stores the image URL in TeacherPrefs. The parsed reply is named jsonObject1 in one place and jsonObject12 in the other. Beside the outgoing jsonObject, those names read as counters rather than meaning.

I am renaming both to resultJson, the name the sibling activities are moving to for the parsed response. In this file neither handler reads a nested "data" object, so I don't need a second name. Each name lives only inside its own lambda, so using the same name in both callbacks causes no clash. I still need to check that neither lambda captures an outer variable already called resultJson, because shadowing would not compile inside a lambda. I keep the local data strings as they are. Renaming them would widen the change without making it clearer.

This is a pure rename, so every getIntValue and getString call keeps its key. The double read of "data" in the uploadSuccess check also stays as it is, since merging the two reads would be a separate change. No test should need updating. A compile plus a manual check is enough: on code 0, saving details still shows the toast and closes the screen, and a successful upload still updates the stored head image URL.